Each screen that uploads photos calls the shared image helper under a different method name, and the avatar upload on the user info screen does the same. Picked images should be decoded, shrunk and saved the same way everywhere, so upload behaviour stays consistent.

Right now uploadAvatar calls ImageCompressor.getInstance().compress(this, uri) to get a Bitmap. It then writes that bitmap to icon.jpg in the external storage root with saveBitmap and sends it with the name and sex. The other upload screens are moving to one helper. That helper reads the uri through the content resolver, samples down by powers of two until the longer side fits MAX_SIDE, and saveBitmap writes it as JPEG. So I am switching this call to decodeUri as well. The name compress was also easy to confuse with Bitmap.compress. Only the call and the javadoc sentence about when compressFile stays null need to change.

Behaviour on an IOException stays the same: it is logged and the update is still sent. If decodeUri throws, compressFile is null. If decodeStream returns null, saveBitmap would fail on a null bitmap, so that still needs a look.

A test should check two things. A large picked image should produce an icon.jpg whose longer side is within the limit. An unreadable uri should still send the update with a null file.